Across the activities, methods called `releaseRxManager` and `initRxManager` don't release or set up any Rx manager. They set up toolbars, start exams, cancel favorites, or react to a successful share report. The names mislead anyone reading or overriding them. Each should be named for what it actually does.

In ScoreShareActivity, `initView` calls a private `releaseRxManager`. That method only sets the close icon and navigation listener on `tBar` and binds the passed-in result. It then overrides `initRxManager` from BaseShareActivity to finish the activity. In the base class, that hook is the empty method invoked in `onSuccess` after the share report request succeeds. So neither name has anything to do with managing `rxManager`. The same misuse appears in other activities, where the two names stand for unrelated things.

I'll rename the private helper to describe binding the result and toolbar. The base hook becomes `onShareReported`. Every override has to follow the base rename in the same change, or the subclass methods stop compiling. That means PunchCardActivity, VideoCourseDetailActivity and this class, plus any other subclasses that still need checking. The existing `@Override` annotations keep the compiler checking them. Behavior should not change. A test should confirm that a successful share report still finishes this activity.